In the bubble sort inside ChapterLoadManager, the current chapter in the inner loop is held in a one-letter variable `s`, which sits beside `nexts` and reads poorly. I want it named for what it holds so the swap logic is easier to follow. Sorting behaviour must stay exactly the same.

The routine is a plain bubble sort over a list of ReadChapter objects. In each inner pass it takes the element at j and the one at j+1. It picks a key from each: getOrderValue cast to long when sort_type is 1, otherwise getTimeStamp_value. If the first key is greater than the second, it swaps the two with list.set. The only problem is readability. The current element is called `s`, which says nothing. I rename it to `chapter` in all three places it is used: the declaration, the key expression and the second list.set in the swap.

This is a pure rename inside one method. The comparison, the loop bounds and the swap order do not change, so results stay the same. I leave `nexts` and the surrounding indentation alone to keep the change small. Nothing outside this method refers to the local, so no other code needs editing. A test is optional, but it could check that a small list still sorts ascending under both sort_type values.